The SummaryRowBinding class finds its four child views by raw integer ids instead of the app's generated resource ids. Any change to the layout or the resources can silently shift those numbers, so the binding then fails or binds the wrong views. It should stay correct across resource changes.

Right now the bind logic walks the four children of the row in turn: the divider, the title text, the subtitle text and the value text. For each one it calls ViewBindings.findChildViewById with a hardcoded integer, such as 2131362633. If a lookup returns null, it breaks out of the missingId block so the missing child can be reported by name. Those integers are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers probably point at other views or at nothing at all. The fix is to use the symbolic constants from com.quarator.sounds.R: divider_5, title_text_10, subtitle_text_7 and value_text.

The names are unusual. I still need to check that each one exists in the layout and sits on the intended child, and that the view types still match the TextView casts. Other files with the same pattern probably need the same treatment, and the R import must resolve in this package. A test should inflate the row layout and bind it, then confirm all four fields are non-null. A second test should remove one child and confirm that the error names the correct resource.